In the recipe detail screen, the ingredient list is meant to let a user swipe an ingredient to the left to swap it for one of its alternatives. For example, in the seed's Sunday lunch the chicken breast has white fish and tuna as alternatives. No test drives this gesture through real touch input, so a regression in the swipe handling would go unnoticed. I want a test that opens a recipe from the feeding plan, swipes the first ingredient left the way a finger would, and checks that the row then shows the alternative ingredient.

The menu tests already open the feeding fragment, find a meal row by day and type with rowOfType, and follow a click on R.id.imageView7 into the detail activity through Host.next. The detail screen lists its ingredients in R.id.rv_ingredients. Under Robolectric that RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return nothing. I measure it at an exact width of 1080 and an AT_MOST height of 1920, then lay it out, before I read the first row. I assert that the row reads "Pechuga de pollo" first, so the later check proves a real change and not a wrong starting row.

I don't call the adapter's replacement path directly. I want the swipe to pass through the same touch handling a user hits, which is probably an ItemTouchHelper attached to the list. So I send a MotionEvent sequence to the RecyclerView itself: a DOWN at x 1000 at the row's vertical centre, ten MOVEs stepping left by 90 pixels each at 16 ms spacing, and an UP at x 100. Event times build on one uptime start. Steady steps over a long distance should clear both the touch slop and the swipe threshold, whether the helper judges by distance or by velocity.

After the gesture I run Host for two seconds so the swipe animation finishes and any storage or adapter update runs. Then I lay the list out again so the rebound view holder reflects the new data. The test asserts that position 0 now contains "Pescado blanco". That ties the result to the first alternative, which means the alternatives are probably taken in a fixed order. If the swipe ends up dismissing the row instead, or the order isn't deterministic, this assertion will catch it. The new test needs SystemClock and MotionEvent imports.